The UI callback classes check their parameters for null and return the unit value through helpers with opaque names: Y1.j_2.e, K1.z_2.a, and the string helpers g2.k_2.C0 and g2.k_2.S0. A reader cannot tell from these calls what a handler actually does. I want these classes to use the standard Kotlin runtime names for the same operations, so the code reads clearly and is easier to maintain. Behavior must not change. That covers the null checks and their messages, the return values, the blank-name filtering and the trimming of submitted text.

In TextRowReference, both the kind 0 branch and the default branch cast four arguments: title, value, hint and an onSave callback. Each branch checks the three strings with Y1.j_2.e using the labels "p0", "p1" and "p2". It then builds a PinScreen, wraps it in a composable lambda and stores that in textState. It returns K1.z_2.a. From how these calls are used, they are probably the parameter null check and the Unit singleton, but the names say nothing about that.

I'll point each of these at what it means: Intrinsics.checkNotNullParameter for the checks and Unit.INSTANCE for the return, with the two imports added to the file. I keep the label strings exactly as they are, so any exception message stays the same. I leave the duplicated branches alone because this task is about naming, and merging them would be a separate behavioral refactor. The rest of the branch logic also stays as it is: argument order into PinScreen, the composable keys, and the replace semantics of textState.setValue.

The same substitution applies across the other handlers. UrlNameHandler and ValueChangeHandler also need the string helpers renamed. The one used in the blank-name check probably maps to StringsKt.isBlank, and the one applied before submitting text probably maps to StringsKt.trim. I still need to confirm that the old helpers really have those semantics before I swap them. Tests should pin down a few things. A null title, value or hint must throw with its "p" label. Each call must replace the content held in textState. A blank name must not trigger a settings update. Submitted text must arrive trimmed.